The null checks in this adapter and its neighbours go through `gc.j_2` with one-letter methods (`d`, `e`, and in other files `c`, `j`, `b`). Nobody reading the code can tell which check is which. They should call the standard Kotlin `Intrinsics` null-check helpers by their descriptive names, keeping the same behaviour, so the checks read clearly.

Right now BuzzfeedAdapter guards three values through `gc.j_2`. The constructor uses `d` on the FirebaseAnalytics instance with the message "getInstance(context)". `onCreateViewHolder` and `onBindViewHolder` use `e` on the `parent` and `holder` arguments. From how these are used, `e` checks a parameter and `d` checks an expression result. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping every message string as it is, so any failure output stays recognisable. I'm not removing the checks, because the rest of the class still expects them at those points.

This file calls the class by its full name and has no `gc.j_2` import, so I need to confirm that `kotlin.jvm.internal.Intrinsics` is imported or resolvable here. The same swap has to happen in CalendarLayout, SeatBookingObserver, OrderedItemsAdapter, NavBarDestinationSync, SsoLoginAdapter and probably other files. In those, `c` maps to `checkNotNull` and `j` maps to `throwUninitializedPropertyAccessException`. A blanket rename is risky. In NavBarDestinationSync it turned the unrelated `c2.j_2.b(...)` call into `c2.Intrinsics.checkNotNullExpressionValue(...)`, which needs a look before I consider this finished. A build, plus a test that binds a row and hits the null-argument paths, should pin this down.